The data binding classes for our screens (home, home child, mine, station, the home list item) fail to compile. They import `com.belvarex.client.R$layout` and reference layouts as `R$layout.fragment_home_child` and so on. Java source can't import a nested resource class under that name, so the module won't build and none of these layouts can be inflated or bound. We need these classes to compile and resolve their layouts through the app's normal R resources.

Each binding class, including `FragmentHomeChildBinding`, imports `com.belvarex.client.R$layout`. It passes `R$layout.<name>` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source, nested classes are referenced with a dot: the generated `layout` class sits inside `R`. The `$` form is only the binary class name, so javac rejects the import and every use of it. That is why the build breaks. The fix is to import `com.belvarex.client.R` and write `R.layout.fragment_home_child`. I could also import `com.belvarex.client.R.layout` and use bare `layout.fragment_home_child`, but `layout` is easy to misread and clashes with common local names. `R.layout` is the idiomatic form and matches what other Android code expects.

The same broken pattern sits in the other binding classes: `FragmentMineBinding`, `ItemHomeListBinding`, `FragmentStationBinding` and `FragmentHomeBinding`. Each has the same three call sites, and I'll fix them the same way. Other files in the project probably use `R$` forms for ids, strings or drawables too, so I'll search for `R$` across the sources and fix every hit. Otherwise the build will just fail further along. Nothing else about inflation changes: the arguments, the `DataBindingUtil.getDefaultComponent()` call and the casts stay as they are. The real check is a clean compile. A simple instrumented test that inflates `FragmentHomeChildBinding` and the others and gets a non-null root would confirm that the layout ids resolve.